On a sub-tenant, saves of base data that the group tenant controls are supposed to be blocked, so the child can only use that data, not maintain it. Today the block depends on rows in the cross-tenant sync record table. Once a sync completes and those rows are gone, the sub-tenant can edit the data again, even though the group still controls it. The block should instead follow whether the entity is under base-data control, for as long as that control is in place. The group tenant, uncontrolled entities and released operations should still save normally.

Today `CtsyDBUtils.ctsyBaseDataUseOnly` returns false for a blank entity id or when the current account is not an enabled sub-tenant. Otherwise it runs `SQL_ENTITY_SYNCED` against `DBRoute.basedata` and returns true if any row with that `fentityid` exists in the sync record table. `CtsyFormOpControlFacadeImpl` relies on that answer to stop a save on a sub-tenant. The test mirrors this: its `synced()` helper writes a `ctsy_ctrlstrategy_sync` record with `syncstatus` "1", and `clear()` deletes those records afterwards.

The trouble is what that table means. It records the progress of a sync, not whether the data is controlled. After a successful sync there may be no row left for the entity, and the check then returns false. The sub-tenant can then maintain data the group tenant still governs. What I actually want to know is whether the entity's base data is under control. `BaseDataServiceHelper.checkBaseDataCtrl(entityId)` answers exactly that.

I could keep the SQL and filter on a particular sync status, or stop the sync from removing its rows. Both tie the permission to the lifecycle of a process table, and every future cleanup would risk reopening the hole. Asking the base-data control service follows the control strategy itself, so the answer holds for as long as the group controls the child. I wrap the result in `Boolean.TRUE.equals`, so a null answer counts as not controlled rather than throwing. The blank-id and sub-tenant guards stay in front, so the group tenant never reaches the control lookup. With the SQL gone, the `DB`, `DBRoute`, `ResultSet` and `CtsyParam` imports go too. Whether `CtsyParam.CTSY_CTRL_STRATEGY_SYNC_TABLE` is still used anywhere else needs a look. The class comment and the `@return` text should describe control, not sync.

The test has to create the real precondition, a control strategy for `bd_ctsyoptest`, instead of a sync record. `Host.start()` probably is not enough for the control lookup to work. The control check likely needs a control view set up, so the test starts from a test-data helper with a view id (8501) and its organisations, then registers a strategy for the entity with control type "5". `clear()` must then delete from `bd_bddefctrlstrtgy` by `basedataid` instead of the sync table, or a strategy left over from one test would block saves in the next. The `synced()` helper is no longer needed.

The test should pin down three cases. First, a save on the child tenant with a strategy present fails and leaves exactly one tip. Crucially, no sync record exists at that point, which is the situation after a successful sync. Second, the same save succeeds before any strategy exists. Third, once a strategy exists, a save on the group account still succeeds, and both numbers end up in the table. The test names and the header comment should talk about control rather than sync, so the intent is clear. The release-list behaviour in the facade is untouched by this and its test stays as is.

One thing I still need to check is that nothing else in the module calls `ctsyBaseDataUseOnly` on the assumption that it means "has been synced". Any such caller would now see true earlier, before the first sync has run, whenever control is already configured. That is probably what they want too, but it deserves a look.